The camera preview repeats its "attach display and start preview" code in two places, and the two copies log different error texts for the same failure. The restart after a surface change should reuse the start-up path and log a single, consistent message.

Right now `surfaceCreated` attaches the holder and starts the preview inside a try that catches `IOException` and logs "Error setting camera preview". `surfaceChanged` stops the preview, ignoring the case where it was not running. Then it repeats `setPreviewDisplay(holder)` and `startPreview()` inside its own try that catches any `Exception` and logs "Error starting camera preview". The two copies can drift apart, and the mismatched wording makes logs harder to read. I'm having `surfaceChanged` call `surfaceCreated(holder)` after stopping the preview, so there is one start path. I'm also renaming the message in `surfaceCreated` to "Error starting camera preview", so both paths report the same text.

One difference needs a look. The shared path catches only `IOException`, while the old copy in `surfaceChanged` caught everything. A runtime failure from `startPreview` during a surface change would now escape instead of being logged. I should check whether the camera code can actually throw that there. Calling a callback method directly is a little unusual, but it keeps the change small. A test would have to check that the preview still runs after a surface size change, probably on a device.